The login landing screen, and several other screens, call RxJava and Timber through short, unclear method names such as A0, j0, w0, b and d, and log errors with Timber.h. Nobody can tell at a glance which thread a request runs on, where its result arrives, or what happens to subscriptions when the screen pauses. The code should use the standard, readable RxJava and Timber calls throughout, with behaviour unchanged: requests run in the background, results arrive on the main thread, pending work is cancelled on pause, and failures are logged as errors.

In this activity the email lookup chain calls A0(Schedulers.c()), then j0(AndroidSchedulers.mainThread()), then w0 with a success lambda and an error lambda. It hands the result to disposables.b, and onPause calls disposables.d. The fingerprint login chain does the same with j0 before A0. Both error handlers log through Timber.h with a throwable and a message. The arguments make the intent clear enough. A0 takes a background scheduler, j0 takes the main thread, and w0 takes two callbacks, so these are subscribeOn, observeOn and subscribe. b on the composite is add. Schedulers.c() is probably the io scheduler, but I want to confirm it is not computation before replacing it with Schedulers.io().

For d I choose clear over dispose on purpose. onPause resets emailLookupInFlight and handles authInFlight, and later lookups add to the same field. A disposed CompositeDisposable would quietly drop everything added afterwards, while clear cancels pending work and stays usable. Timber.h becomes Timber.e because these are failure paths. In the login chain I keep observeOn before subscribeOn as it is, since where subscribeOn sits does not change where the upstream work runs, and I do not want any change in behaviour.

The same pattern appears in other classes under different letters. Single-style chains use K, y, I and H. Throwable-only logging uses Timber.g, and Kotlin code uses Timber.f. One class imports b and a directly, so its field type and imports have to become CompositeDisposable and Timber too. That class uses d in onStop, and I'll map that to clear as well. I'll check the remaining files for leftovers once everything builds. A test should confirm that lookup and login callbacks still arrive on the main thread, that onPause cancels a pending lookup but a later lookup still delivers its result, and that errors are still logged.